In every copy of DownloadRecordThread, the end-of-download notification is split. The normal end calls onFinish_All(null) itself. The finally block covers exit and errors, guarded by a flag. Listeners should get onFinish_All(null) exactly once from one place on every path, with callback exceptions never escaping.

Right now run() sets a local notified flag (finished in one copy) and calls mDownloadCallBack.onFinish_All(null) inline when the list runs out without exit. The finally block calls it only if that flag is still false. This two-site arrangement is repeated in each DownloadRecordThread copy, with small variations. In one copy the flag is set inside the null check. In several copies a callback that throws on the normal path is handled by the outer catch and printStackTrace. On the other paths its exception is swallowed in the finally block. I want one site per copy.

Since finally runs exactly once per run(), I drop the flag and the inline calls. The finish log and any break stay in place, and the finally call becomes unconditional apart from the null check on mDownloadCallBack. That keeps exactly-once delivery for a normal end, an exit, a null list and a thrown exception. I also rewrite the comments that describe the old split or say "once" in the old sense.

A test should check one onFinish_All(null) call for each of those paths. It should also check that a throwing callback does not leave run().